In message management, deleting a message does not work, because the request goes to a malformed address with an empty path segment before the message id. Separately, opening a plot detail whose response carries no body crashes the screen. Deletion should work, and a missing body should be handled quietly.

The delete call in MessageManageActivity builds its URL by appending "/" and then the messageId to a base that already ends in "delMessage/". That yields a double slash, so the server probably treats it as a different route or an empty id segment, and the delete fails. I only need to drop the extra "/" concatenation so the id follows the single trailing slash directly. Reformatting the base string or moving it into a constant would be a wider change than this bug needs.

In the plot detail callback, getResponse() can return null. The code then calls getUser_bh() and getLa_bh() on that null object, which crashes. I add an early return when plotDetailResponse is null, before the Integer.valueOf calls. The rest of the callback is skipped, which is the intent when there is no payload. Integer.valueOf will still throw if those fields are non-numeric or null; that needs a separate look. A test should pin down that the delete request path is exactly "delMessage/<id>", and that a null response does not throw.